The login fragments for the trader flow are hard to follow because their names don't match what they do. The static factory on LoginFromTraderFrag is called generateCode, and LoginFragment's factory is called bindListeners. Private helpers are named startTimeout, createErrorListener and bindListeners, but they load the dealer logo, show first-use UI and show a statement text. The TraderInfoDao field is called imageLoader. I'd like these renamed to describe their real behaviour, with every caller updated and runtime behaviour unchanged, so future edits don't go wrong because of misleading names.

In LoginFromTraderFrag, onCreateView builds a TraderInfoDao into a field named imageLoader, then calls startTimeout and bindListeners. startTimeout reads the DealerInfo from GlobalApplication and works with its logo URL and logo. If there is no DealerInfo, it calls createErrorListener, which checks for a TraderActivity and works with it. bindListeners reads ChartOptions and, when isAnimated is true, loads a GB2312 raw text statement. saveUserName uses the DAO to set a local flag by dealer id. None of these names say what the code does. The factory generateCode is the worst, because it just returns a new fragment. I'll rename them to loadDealerLogo, showFirstUse, showStatement, traderList and newInstance. newInstance is the usual fragment factory name, and these names describe what the bodies do. I'm choosing pure renames over restructuring so behaviour and call order stay exactly the same: logo first, then statement.

The complication is LoginFragment, which extends LoginFromTraderFrag. It has its own private createErrorListener, which loads the saved user name once behind the nameLoaded flag and runs from onResume. It also has a static bindListeners factory. Both clash in name with the parent's privates, which is confusing even though private methods don't override. I'll rename them to loadSavedUserName and newInstance. LoginFragment.newInstance hides LoginFromTraderFrag.newInstance as a static method. That's fine because both return their own type and callers use the class name.

Callers have to follow. TraderListFragment calls LoginFromTraderFrag.generateCode, and TraderActivity calls LoginFragment.bindListeners in two places. A project-wide search should confirm nothing else, such as reflection or XML, refers to the old names. A test only needs to confirm that each factory returns the right fragment type and that the login screens behave as before.